Tapping like on a reply does not go through the comment-like helper the way a comment like does. The reply like view expects the helper to handle it, but nothing there stores, sends or announces a reply like. Reply likes should behave like comment likes.

CommentLikeHelper is a Kotlin object. It handles top-level comment likes through updateCommentLikeStatus, but it has no reply counterpart. ReplyLikeView captures the position and the target state before launching an IO coroutine. It then calls CommentLikeHelper.instance.updateReplyStatus, which an object does not offer. It also reads isLike and likeCount as properties, while they are probably functions. I will switch the call site to CommentLikeHelper.updateReplyStatus and change those accessors at the same time.

The reply work should already live in UpdateReplyStatus. Going by its intent, it stores the reply's like, sends it and posts a CommentLikeChangeEvent. So I will add a thin suspend updateReplyStatus(type, reply, isLike) that builds and invokes it, rather than copy that logic into the helper. That also needs a ReplyComment import. A test should check that the position and like state captured by the view reach the posted event unchanged, even if the view is rebound before the coroutine runs.